Every place that needs the application context gets it from AppContextHolder through a method called notifyWaiters(). The name suggests thread signalling, not a getter. Anyone reading the audio player, the media button receiver, the network helpers or the device-info code cannot tell that these calls only fetch the app context. That makes the code harder to review and easy to misuse. The accessor should have a name that plainly says it returns the application context, and every caller should use it. Runtime behaviour must not change.

AudioEnginePlayer reaches the application context through AppContextHolder.notifyWaiters() in many places. Its constructor uses it to get the PowerManager for the non-reference-counted wake lock. It also uses it to register noisyReceiver for ACTION_AUDIO_BECOMING_NOISY, to read the package name for the media button ComponentName, and to start the TelephonyManager listener with mask 32. The same call appears in prepareNoiseLoop to open R.raw.noise, in requestFocusAndControls for the AudioManager and the PendingIntent broadcast, in the pause broadcast to the stock music service, and in setWifiLockHeld for the WifiManager. Every one of these uses the return value as a Context and nothing else.

The problem is the name. notifyWaiters reads like Object.notifyAll-style signalling. A reader of requestFocusAndControls or setWifiLockHeld could reasonably suspect a side effect, such as waking threads blocked on the holder. It is unclear why the method carries that name. Before I rename it, I need to look at AppContextHolder itself and confirm the method only returns the stored context. If it really does notify something, a plain rename would hide that behaviour, and the notification would need to stay somewhere explicit.

I am renaming the method on AppContextHolder to getContext() and updating every caller. I considered two other options. One is adding getContext() as an alias and leaving notifyWaiters() deprecated, but two names for one thing is exactly the confusion I want to remove, and every caller is inside the project. The other is caching the context in a field of AudioEnginePlayer. That would reduce the number of calls in this class, but it would not fix the misleading name for everyone else, and it would change where the context is read from. A direct rename keeps each call site the same in shape and only fixes the name.

Behaviour has to stay identical, and here that mostly means pairs of calls must keep using the same context. The constructor registers noisyReceiver on the holder's context. MediaPlayerService later unregisters it, abandons audio focus with the same player, and stops the phone-state listener by passing 0. Those register and unregister calls must keep going through one shared context, or unregisterReceiver could throw. The wake lock flags 0x20000001, the TELEPHONY listen mask, and the WIFI_MODE_FULL lock all stay as they are. If the holder can return null before initialisation, that risk is the same before and after. I am not changing it in this rename.

Other code has to move with this. MediaPlayerService, LivePlayerImpl, NetworkUtils, MediaButtonEventReceiver and DeviceInfo2 all call notifyWaiters(), and there are probably more callers elsewhere. The Java compiler will flag any I miss once the old method is gone. I still need to search for reflective or string-based references, and check any ProGuard keep rules that mention the old name.

A test should pin down that AppContextHolder.getContext() returns exactly the context the holder was initialised with, so the rename cannot quietly change which context callers get. For AudioEnginePlayer, a Robolectric-style test should construct the player and check two things. First, noisyReceiver is registered on that same application context. Second, MediaPlayerService's teardown can unregister it without an exception. A final check should confirm that setWifiLockHeld and requestFocusAndControls still get their system services from that context.